In the about-author screen, the two link-opening methods (the VK link and the YouTube one) store whether any app can handle the link in a flag named `isIntentSafe`. That flag is true exactly when no app can handle it. The name says the opposite of what it holds, and a comment has to warn readers about it. The variable should be named for what it really means so the early return reads correctly.

Both methods build an intent, ask the PackageManager for matching activities through queryIntentActivities, and set `isIntentSafe = activities.isEmpty()`. When that flag is true they return without starting anything. The logic is fine; only the name is misleading. It reads as "safe to launch" when it means "nothing can launch this". The first method carries a comment explaining the inversion, and the second one leans on "same pattern as the VK link". I'm renaming the local to `hasNoHandler` in both places and dropping the apology comment, since the name now says it.

I'm keeping the condition and the early return exactly as they are, including the `== true` comparison, so that behavior cannot change. I'm not flipping the flag to a positive "hasHandler" and negating the test, because that touches the branch and invites mistakes. The YouTube comment still reads correctly after the rename. This is a pure rename, so no new test is needed. Any existing check that an empty handler list returns silently should keep passing.